The test harness class WallpaperStart, which drives the wallpaper through a scripted run, has messy imports. It imports android.util.Log, which probably goes unused. It also writes android.content.SharedPreferences.Editor, java.util.ArrayList and java.util.Iterator out in full in the body instead of importing them. A related test file carries an unused static import of shadowOf. The code should read cleanly, with no unused imports and no fully qualified names inline, and the harness's behaviour must stay exactly as it is.

WallpaperStart reads system properties such as taps, bird, size and secondBird. It writes the saved settings through WallpaperHost.settings().edit(), runs frames, and keeps pending taps in a list that it walks with an iterator. Inline it spells out android.content.SharedPreferences.Editor, java.util.ArrayList and java.util.Iterator, while java.util.List is already imported. The android.util.Log import probably has no use in the file, so I want to confirm that before I drop it. The only problem here is readability: the mix of imported and fully qualified types makes the body noisy, and an unused import only draws warnings.

My plan is to import android.content.SharedPreferences, java.util.ArrayList and java.util.Iterator and use their short names, then remove Log. I could use a wildcard java.util.* import instead, but explicit imports match the style the file already has, since List is imported on its own. In the settings test class I also remove the unused static import of Robolectric's shadowOf, after checking that nothing calls it. None of the logic changes: the bird index parsing, the stay == 1 check and the headOnScreen check stay as they are. No new test is needed. It is enough that both classes compile and that the harness prints the same bird model and bird output as before.